In CriticalPoint, the code that locates the root aliases `this` into a local named `point` and reads and writes every field through it. Nothing is gained from the alias, and it makes the method harder to read. Behaviour, including rounding and fallback handling, must stay exactly the same.

When xValue and yValue are both NaN and function is a RealFunction, this block reads Settings.getDecimalPlaces(). If expression is null it calls bisect() and returns. Otherwise it runs MathUtils.bisect over lowerBound..upperBound with tolerance 0.1^(decimals+1), rounds the root into xValue, and evaluates the function at the unrounded root to get yValue. Every access goes through `CriticalPoint point = this`, which only adds indirection. The catch branch already calls bisect() directly, so the code mixes the two styles. I'm dropping the alias and using the fields and bisect() unqualified. This is the same tidy-up as inlining the temporaries in Rounding and ArcTangent.

Nothing here shadows these fields, so plain names resolve to the same members. The order of operations stays as it is: yValue is computed from the unrounded root, and the tolerance is one decimal place finer than the rounding. A test should check that a point with null expression still falls back to bisect(). It should also check that a point with an expression gets xValue and yValue rounded to the configured decimals.